Calling setChart on a drawing tool bar with the chart it is already bound to should change nothing. Today a repeated bind goes through the full rebinding path again, which can disturb the chart's listener and current tool. Rebinding the same chart should be a harmless no-op.

The final setChart in ChartToolBar runs its whole binding sequence on every call. It sets the enabled state from whether the chart is null and then carries on with the rest of the setup. Nothing checks whether the incoming chart is the one already held in this.chart. A second bind of the same ChartCanvas therefore probably unhooks and rehooks the tool bar's listener, or resets the chart's tool state as if a new chart had arrived. I want to confirm that in the rest of the method. I'll add an identity check at the top of setChart: if chart == this.chart, return at once. That covers every subclass in one place. Reference equality is enough here, because the point is the same bound instance. Since the field probably starts out null, passing null to an unbound bar would also return early, which I should keep in mind.

In StyleBarTest I'll add a test that creates a ChartCanvas and a DrawingToolBar, calls setChart twice with the same canvas, and asserts that canvas.getToolState().getTool() is still a CursorTool. That needs a static import of assertTrue.